In Player, the five-slot array that getSwitches() returns is stored in a field called tokenCounts. The name suggests a count of tokens, but the public accessor treats the array as switch state. Readers have to reconcile the two. The field should carry a name that matches what the rest of the class exposes, with no change in behaviour.

Player holds a private int array of length 5. The constructor sets it up next to itemCounts, and getSwitches() hands it back unchanged. Its name, tokenCounts, disagrees with the accessor. Someone reading the class could think there are two separate concepts, or could go looking for token logic that doesn't exist. The accessor name is the public contract and probably has callers. The field is private, so renaming the field to match getSwitches() is the cheap, low-risk fix. Renaming the accessor to fit the field would be the other way round, and it would touch callers for no gain.

Within this class, the only references I need to update are the declaration, the allocation in the constructor, and the return in getSwitches(). The field is private, so code elsewhere shouldn't refer to it by name. Still, I should search the class for any other uses of tokenCounts before I finish. Nothing changes at runtime: same size, same zero initialisation, same identity of the returned array. A test only needs to confirm that getSwitches() still returns a length-5 array and that changes to it persist on the player.